Two problems in the translation screen. First, the Search action in the menu shows a checkmark icon, which misleads users about what it does. Second, when writing the translation file fails during export, the upload to the server still runs and the export is reported as successful. The icon should look like search, and a failed file export should be reported as a failure with nothing sent to the server.

Two separate fixes. The menu setup builds the "Search" item with `R.drawable.baseline_check_24`, a checkmark, as its icon. I'll keep it tinted through `DH.getDrawableTintedMenuAction` but switch to the platform `android.R.drawable.ic_menu_search`. That needs no new resource.

The more important fix is in the export flow. Right now `exportToFile` is called with a `Runnable1<Boolean>` callback that ignores its `success` argument. It always calls `exportToServer(changes)` and then reports success. The existing comment even says the flag is unchecked. I'll check `success` first: on failure, call `onFinishedRunnable.run(false)` and return before anything reaches the server. I'll also rewrite the comment so it no longer says the flag is ignored.

I'm putting the guard inside the callback, not changing `exportToFile`, because the callback is already where the outcome is handled. `updateTranslationVersion` still runs before the file export, so the version is bumped even when the export fails. That matches the existing comment's intent, and I'm leaving it alone.

A test should make the file export report false. It should then check that `exportToServer` is never called and that `onFinishedRunnable` receives false exactly once. The success path should behave as before.